The search-ride screen still imports CalendarDateException from an in-project package named calendar. The rest of the app now uses the material calendar library's out-of-range exception. This screen should catch the same exception from that library, so it stays consistent with the other calendar users and keeps compiling.

Today SearchRideActivity imports calendar.CalendarDateException and catches it around calendarView.setDate(eventDate.date). When the catch fires, the stack trace is printed and lastSelectedDate is still kept. The same migration is underway in RideListFragment and CalendarDialog. There the local exception types are being dropped for com.applandeo.materialcalendarview.exceptions.OutOfDateRangeException, and helpers like CalendarFactory are being replaced with the library's DateUtils. If this activity keeps the old import, it probably stops compiling once the local class is gone. It would also be the one screen that differs from the others.

The fix is limited. I swap the import, change the catch clause, and reword the Javadoc so it names the new exception. The behaviour stays the same: print the trace, keep the date, then compare it against viewModel.getSelectDate() to mark a change. I still need to confirm that setDate on this CalendarView actually declares the library exception, so the catch is valid. A test should pick a date outside the allowed range and check that the date is still stored and the change flag still follows the comparison.